Resource colors and drawables are looked up through a project-local ResourceCompat helper across many UI classes, including the country picker's spinner tint. The wanted outcome is for these lookups to rely on the standard support-library compat API, so the codebase stops depending on the homegrown helper.

In CountryPickerAdapter, when a new row is inflated, the code tints the progress spinner's indeterminate drawable green by calling ResourceCompat.getColor with the parent's context and applying SRC_ATOP. ContextCompat.getColor from the v4 support library takes the same context and color-resource arguments and returns the color int across API levels, so I can swap it in directly and add the import. The tint is still set only at inflation, and recycled rows keep it, so row behavior does not change. I am not wrapping ResourceCompat or changing its internals, because the aim is to drop the dependency, not hide it.

The same substitution is needed in TextHighlighter, both restaurant fragments, VendorListAdapter2 and probably other classes, including the getDrawable calls. Once no callers remain, ResourceCompat may be removable, though other users should be checked first. For tests, I would check that colors still resolve to the same values, for example that the spinner gets the green tint.